Edit providers reach the current widget detail screen and their view-logic helpers in several inconsistent ways. Some go through a launcher holder, some through differently named state or holder objects, with accessor names that vary from file to file. The dial edit provider still uses the old background and detail-state access paths, which no longer line up with how the other providers and the detail config layout do it. I want the dial provider brought in line so background colour changes and tracking events keep working consistently across widget types.

Today the dial edit provider refreshes its background through `viewLogic.applyBackground`, both in `setBackgroundColor` and in the per-type branch for `Clock_Dial_Simple`, `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen`. For its tracking event it reads `WidgetDetailAct.launcher.currentState`, taking `unlockWay` and calling `titleOf()` on `actReference`. The other providers and `WidgetDetailConfigLayout` are converging on a single shape. That shape reads `WidgetDetailAct.currentState` directly, holds the activity in `weakAct`, and gets the text from `resolveText()`. The desktop audio provider already calls `viewLogic.updateBackground`. Leaving the dial provider on the old names splits the codebase, and it probably stops compiling once the launcher indirection and the older accessors go away.

I'm renaming at each call site and leaving the logic alone. I don't want a compatibility alias on `WidgetDetailAct` or in the view logic. That would keep two ways of doing the same thing, which is exactly what this cleanup removes. Arguments stay the same: root view, context, `widgetConfig`, `config`. The `applyBackgroundAlpha` call and the `?: ""` fallbacks stay as they are, so a missing detail screen or a collected activity still yields empty strings.

Before committing I still need to check a few things. The dial view logic must actually expose `updateBackground` with the same parameter order. I also need to confirm that `resolveText()` gives the same value `titleOf()` did for the `cjName` field. A test should set a background colour on each dial type and check that the background redraws. It should also fire the tracking event with and without an open detail screen, checking `wsName` and `cjName`.